The sign-up view model no longer builds against the rest of onboarding. Its reducers still write state fields under old names, it reads response success as a property, and it calls the sign-up-complete analytics event and the save-credentials repository method with outdated argument names. It also can't be supplied by the dependency injection graph the way the sign-in and OTP view models are meant to be. I want it to compile again and be injectable, with every reducer keeping its current behaviour. Email and phone sign-up should work exactly as before, using the same field vocabulary as the other onboarding screens.

Right now SignUpViewModel is a plain class with a constructor taking Analytics, OnboardRepository, PlayoUserProfileRepository and further dependencies. Nothing marks that constructor for injection, so the graph can't build it. Its email reducer writes fields such as validationCode, userRegistrationStatusMsg, showLoginScreen, errorMsg, userInfo and authToken. The phone reducer writes validationCode, userRegistrationStatusMsg, resetNavigation, errorMsg, signUpErrorMsg, phoneRegistrationCheckInProgress and hasSignUpSucceeded. Every network branch tests `response.isSuccessful` as a property.

The cause is drift. The onboarding state classes, the response type, OnboardingEvents.signUpComplete and saveUserInfoAndAuthTokenInPref have moved to a shared vocabulary that this file never picked up. SignInViewModel and VerifyOtpViewModel are being aligned the same way. They take @Inject constructors, call isSuccessful(), and write networkErrorMessage, otpGenerationErrorMessage, isValidUserPhone, phoneRegistrationCheckErrorMessage and isOtpGenerationSuccessful. So the fix is to adopt those names here rather than rename the state classes back. Reverting would break the sibling view models and split the naming again. For DI I annotate the constructor with @Inject, matching the siblings, rather than adding a hand-written factory.

The renames have to be one-to-one so no behaviour changes. On the email side, validationCode becomes emailValidationErrorCode, userRegistrationStatusMsg becomes emailRegistrationCheckErrorMessage, and showLoginScreen becomes isValidUserEmail. errorMsg becomes networkErrorMessage, userInfo becomes signedupUserData, and authToken becomes userAuthToken. On the phone side, validationCode becomes phoneValidationCode and phoneRegistrationCheckInProgress becomes isPhoneRegistrationCheckInProgress. resetNavigation becomes isValidUserPhone, signUpErrorMsg becomes otpGenerationErrorMessage, and hasSignUpSucceeded becomes isOtpGenerationSuccessful.

I check that every value carries over unchanged. Validation still sets isValidUserPhone to true and clears all messages. A registration-status success still compares requestStatus with 2 for both the message and the validity flag. The email sign-up failure still prefers the server message over the throwable message. The reset result still touches only the OTP outcome fields. The phone failure branches still put the throwable message into networkErrorMessage and the server message into the OTP or registration message, as before.

Beyond the state fields, a few call sites change. The signUpComplete event now takes mobile, email, referredBy, source, userId and countryCode. The values passed are unchanged, including the "email" source string. saveUserInfoAndAuthTokenInPref takes loggedInUser and loggedInUserAuthToken. It still runs inside the map on the computation thread before Success is emitted, so the token is saved before userAuthToken shows up in state. I update that comment to the new field name. Some other comments in the reducer still use old names like showLoginScreen and errorMsg, and I should tidy them so they don't mislead. Wherever the graph previously built this view model by hand, that code probably needs a look once the constructor is injectable.

Tests should pin down the reducer mappings. A registration success with requestStatus 2 should set isValidUserEmail or isValidUserPhone to true and leave the message null. Any other requestStatus should set the flag to false and carry the server message. The email sign-up Failure should take response?.message over throwable?.message. InFlight should clear signedupUserData and userAuthToken. ResetPhoneNavigationStateResult should leave the validation and registration fields untouched. A test around the email sign-up stream should confirm that saveUserInfoAndAuthTokenInPref is called with the response's user info and token only when isSuccessful() returns true.